In StickerTabFragment, the local flag that records whether the keyboard prompt has already been shown is named `hassshow`. The name is misspelled and unclear, so the gating condition is hard to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now the code reads the `Constant.HASSHOWKEYBOARD` boolean from `BooMojiApplication.getLocalData()` into a local called `hassshow`. It then offers the open-keyboard prompt through `HomeFeatureUtil.newInstance(getActivity()).getOpenkeyboard(...)`. The prompt is offered only when four things hold: `gifCount` is greater than 10, the flag is false, `mType` is not "recommend" (ignoring case), and `getActivity()` is non-null. The comment above the condition already says the first three of these in words. The variable name is the only thing that reads badly, with a tripled "s" and no clear subject. I'm renaming it to `keyboardShown`, which matches the preference key's meaning.

This is a local rename only. I won't touch the preference key constant or the stored key string, because renaming those would probably stop the app from reading values users already have saved. The condition order and the `> 10` threshold stay exactly the same. No other file refers to this local, so nothing else needs to change. A test, if one is added, should only confirm that the prompt still appears or is suppressed under the same four conditions.